UpsideEditText reads its XML attributes through a separate CardStyleables holder imported from ix, not through the app's own generated R.styleable. The other design-system views should stop depending on these per-package holders and read their attribute arrays from R, so the views stay consistent and keep building.

Right now the init block of UpsideEditText calls obtainStyledAttributes with CardStyleables.UpsideEditText, imported from ix. It then reads positions 4, 1 and 0 as the edit-text hint, the hint and the text. Those indices only mean something if the array matches the order of the UpsideEditText styleable, and the comment says that is what they are. Keeping a hand-held copy of that array in another package is brittle. The sibling views (chips, badges, buttons, banners) import their holders from differently named packages like styleables, styleable and ix, so this looks inconsistent across the board.

I will pass R.styleable.UpsideEditText from the already-imported com.rallara.consumer.android.R and drop the ix.CardStyleables import. The other views get the same swap. The risk is index order. The generated R.styleable array orders attributes by its own rules, which may not match the old hand-written array, so the index-to-attribute mapping still needs a look for each view. A test should inflate the view with a hint, an edit-text hint and text set, and check that each lands in the right place.